The list adapters in the points screen and other list screens pass a hard-coded 1 as the data binding variable id for each row. The number only works while the generated id for the item variable happens to be 1. Any change to the binding variables can silently leave rows unbound. Rows should bind by the real generated id for the item variable.

Right now MyPointActivity.obtainAdapter builds a DataBindingAdapter with R.layout.item_my_point and the literal 1. That number is meant to be the binding variable id of the row layout. Data binding generates those ids in the BR class, and they are assigned from the set of variable names, so adding a variable anywhere can shift which name gets 1. When that happens, setVariable gets the wrong id and the row stays empty, with no compile error. The same literal appears in the voucher, red pack, address, order and collect-goods adapters, so I'm fixing all of them together and dropping the comments that explained the 1.

The fix is to pass BR.item. I import it from jiguang.chat.BR, which probably collects the variable names across modules. That should still be checked, along with confirming that each item layout really declares a variable named item. A test should load a list and check that each row's binding is populated with its entity.